In the book ranking list, ranks 4 and below sometimes show a gold, silver or bronze medal background after scrolling. The cause is that a recycled row from the top three keeps its background. Only ranks 1 to 3 should ever show a medal. Every other rank should show a plain number.

In BookRankAdapter's convert, the rank text is set to the binding position plus one. A switch then sets one of three background resources for positions 0, 1 and 2. The switch has no default branch, so any later position leaves the background alone. Rows are recycled, so a view that showed a top-three rank can be rebound to rank 10 and keep its medal. Every branch has to set a background. I'll add a default that calls setBackgroundResource(0) to clear it, which fits the existing switch better than clearing the background unconditionally before it. I'll also update the comment above the switch so it says later ranks are cleared.

The task adapter has the same recycling problem with coin visibility and the claimed background, so it gets the matching fix. Other adapters probably need checking for the same pattern. A test should bind a holder at position 0 and then rebind it at a position past 2. It should assert that the background is cleared and that the text reads the one-based rank.